After one user logs out and another signs up or logs in on the same device, the new user still sees the previous user's violation history and notifications, because logout only resets the user's id. Logout should leave no trace of the previous account, so the next person starts with only their own data. Separately, forecast times are formatted on a 12-hour clock with no AM/PM, so 15:00 reads as 03:00. Times should use the 24-hour clock.

Logout in MainActivity calls clearUserData() and then only sets Globals.user's id to 0. The same User object survives, including its violation list and every other field, and Globals.notificationArrayList is never touched. The next sign-up or login then builds on that object, and the stale violations and notifications appear under the new account. Clearing fields one by one would be fragile, because any field added to User later could leak again. Replacing Globals.user with a fresh User covers all of them at once. A fresh User probably has id 0, which is what the existing check relies on to hide the logout row, but I still need to confirm its default id and that its violation list is an empty list rather than null. The notification list is a separate global, so I clear it explicitly. The Javadoc needs to say the user is replaced and notifications cleared, not just that the id is reset. Other code may hold a reference to the old User object. Such code would still see the old data, and I should check where Globals.user is cached.

The test should sign in, post a violation, open MainActivity, and confirm the user has one violation. It should then tap logout, sign up a new account, and assert that the violation list and the notifications are both empty.

The forecast time problem comes from getDate using "yyyy-MM-dd hh:mm". The hh pattern gives a 12-hour value with no marker, so afternoon times are ambiguous. I switch it to HH and update the comment that describes splitting the formatted text into the date part and the time part. The wind finder test's expected format must change from "hh:mm" to "HH:mm" to match.